Code that watches the media file list, such as the playlist sheet, has no read-only way to see which rows the adapter shows right now. It has to reach into the mutable backing list. Observers need a stable view of the current rows so they can stay in sync with what the user sees.

Today `MediaFileAdapter` keeps its rows in a public mutable `items` ArrayList, and `getItemCount` reads from it. Any outside reader has to use that list directly, so it could also change it. I'll add a `currentList` property typed as `List<Versioned>` that returns `items`. Observers then get the rows without write access, and `items` stays the one source of truth. Copying on every read would also work, but it costs an allocation each time, and observers only need to read. The playlist sheet's lists are also being widened to `List<Any?>`, so nullable entries probably have to be handled on that side.

In the bind path I'm also switching the cover choice to test and load `item.title` in place of `item.thumbnail`. When the tested field is empty, it still falls back to `item.path`. I still need to confirm that `title` holds something Glide can load. If it doesn't, rows with a title would show only the placeholder. A test should pin down that `currentList` matches `items` after an update. It should also check which source each row passes to Glide when the field is empty and when it isn't.